The column-info class for the owner-data proxy stores its five column indexes in fields called e, f, g, h and i. Every getter, setter, builder call and insert path refers to them by letter, so a reader cannot tell which column a call touches without checking the constructor each time. A misplaced letter would quietly write one field's value into another column. The same single-letter fields appear in the team invite, shipping address and team member proxies. I want each index named after the column it holds, with no change in behaviour.

Right now Owner_dataColumnInfo declares five longs, e through i. Its constructor calls super(5) and fills them in schema order from b("id"...), b("last_name"...), b("image"...), b("email"...) and b("first_name"...). copy() moves each one from src to dst. After that the proxy uses them everywhere by letter. realmGet$id reads a_4.e through l(). The string getters read f, g, h and i through G(). The setters call L or A when the value is null and M or c otherwise. The copy path passes them to builder.a1 and h1, and the insert path passes them to nativeSetLong and nativeSetString.

The cause is simply that the names say nothing. All five fields are plain longs, so the compiler cannot tell f from g. A setter for image that used a_4.h by mistake would compile and then write into the email column. The only way to check a call today is to count its position in the constructor. The comment above the constructor already says the order and names must match createExpectedObjectSchemaInfo(), and that is exactly the kind of check single letters make hard.

I'll rename each field after its column with an Index suffix: idIndex, last_nameIndex, imageIndex, emailIndex and first_nameIndex. The suffix keeps it clear that these are column positions, not values. I could leave the letters alone and put a comment beside each one, but comments drift and would not help at the many call sites. I could also wrap each index in a small accessor method, but that adds indirection to every read and write path for no gain. A straight rename leaves every method call exactly as it is: b.e().t(), b.f().l/G/o/c/A, row.e().K/L/M, row.N(), builder.j1(). Only the field reference inside each call changes. I am leaving other unclear names such as b, a_4 and the single-letter Row and builder methods alone for now, so this stays a rename and nothing more.

What I have to watch is keeping every mapping exact. The constructor, copy(), the getter and both setter branches for each field, the builder calls, and the insert path must all switch to the same new name for the same column. In the insert path, the row is cached before its fields are written, and null strings are skipped rather than written as null. Both of those behaviours stay as they are; only the index names inside change. copy() has to keep all five assignments, because a missing one would leave a stale index behind after a schema refresh.

The team invite, shipping address and team member proxies have the same letter fields, so I'm renaming those in the same way, with each name taken from the string passed to b(). Other proxies or helper code probably reach into these ColumnInfo fields too, for example through update, copy or JSON paths, and those still need a look. Any leftover reference to a_4.e or columnInfo.f will fail to compile, which makes missed sites easy to find.

For tests, a round trip of each field through an object should pin the mapping down. Set distinct values for id, last_name, image, email and first_name, then read each one back. That catches any swapped index, which the compiler cannot. Setting each string to null and reading null back covers the L and A branches. Inserting an object with a null string field should leave that column at its initial value. A check that copy() carries all five indexes from one ColumnInfo to another guards the copy method.